The naming around favourites is misleading. The static list that tracks which online videos are kept (favourited) is called "selected", and the database helpers carry a stray "2" suffix. Callers and tests should use plain, accurate names. That way the code says what it tracks, and nobody mixes kept state up with UI selection.

OnlineVideoFragment holds a static ArrayList of ids that markKept fills from videos with keep == 1. IntroActivity adds to and removes from it after the server confirms a favourite change. So the list is really a set of kept ids, yet it is named selectedIds, with getSelectedIds, addSelected and removeSelected around it. That invites confusion with edit-mode selection in LocalVideoFragment, whose fields checkedButton and cancelButton actually mean "select all" and "delete". I am renaming these to keptIds, getKeptIds, addKept and removeKept, and the buttons to selectAllButton and deleteButton. I also plan to drop the suffixed insert2/query2 DatabaseOps names in favour of insert and query. That rename still needs checking against DatabaseOps itself so that no caller is left behind.

Behaviour must not change. removeKept still removes via Long.valueOf so that remove(Object) is chosen over the index overload, and IntroActivity still shares the fragment's list rather than copying it. The redundant allocations just before reassignment in IntroActivity and the onResult callback can go. Every test that touches these names, including the LiveServer rule that clears the list between tests, has to follow the rename. The existing assertions on the kept-id contents already pin down that behaviour.